In the blocked users screen, a network call that is cancelled still hides the loader and pops the connection error dialog, as though the request had failed. Cancellation should pass silently. Separately, the interstitial ad is shown only once, and later triggers get nothing; each showing should be followed by a fresh ad.

Both the blocked-users load callback and the unblock callback treat every onFailure the same way. They hide the loader, and in the unblock path they also show recyclerView, then show the MODE_FULL ConnectionErrorDialog. Retrofit also calls onFailure when a call is cancelled. Calls are probably cancelled when the screen goes away, which would put a dialog on a dying activity, though I still need to check where that happens. I'll return early on call.isCanceled() so cancellation is not reported as a connection error. The other activities get the same guard, so they stay consistent.

In the ad method, once interstitialAd is non-null it is shown and never replaced, so later triggers keep calling show on the ad that has already been used. After showing it I'll set the field to null and call loadInterstitialAd() so the next trigger has a fresh ad. The premium early return stays as it is. Tests should check that a cancelled call leaves the loader untouched and shows no dialog, and that a second trigger does not reuse the ad already shown.